On the ask-publishing screen, tag choices do not stay in sync. If I clear every tag in the picker and confirm, the main screen still shows the old tags. After pressing reset, the old tag ids are still sent when I publish. The expert reset button often does nothing, and even when it works, buttons keep their selected text colour and state. Confirm and both resets should always leave the visible tags, the tag ids that get submitted and the button states in agreement.

Right now the confirm handler rebuilds `tagIds` from `idChooseString`, but it only calls `initDefaultRl` and `tagTv.setText(chooseString)` when `tagchooseArrayListbt` has entries. Confirming an empty selection therefore leaves the old tag row and text on screen. I will run both calls every time and keep only the id-building loop inside the size check. That means `initDefaultRl` must cope with empty lists and clear the row, which I still need to verify. The tag reset clears both lists and `tagTv` but not `tagIds`, so a publish after reset probably still sends the stale ids. I will clear `tagIds` there as well.

The expert reset loops over `extagArrayListbt`, but collapsing the all-tags area calls `extagArrayListbt.clear()`, so after a collapse the reset has nothing to touch. I will loop over `expertaddButtons` instead, which holds every expert button whatever the collapse state. I could stop clearing the list on collapse, but that list seems to track the expanded area, and walking all buttons is simpler. The reset should also set the text colour back to `redTextblackcolor` and call `setSelected(false)`. Changing only the background leaves buttons that look half-reset, and selection logic that reads `isSelected` would be wrong. The article-publishing screen has the same handlers and needs the same fix.

Tests should cover these cases: after confirming an empty selection, the display and `tagIds` are empty; publishing after a reset sends no ids; after collapsing and then pressing expert reset, every button is white, unselected and uses the default text colour.